In the edit screen, after I Copy a take and then tap a different take (for example the one I just pasted), the first take stays marked as selected. When I close that second menu and tap the first take again, no menu opens, so the take seems stuck. Opening one take's menu should clear the mark on any take that was selected before. Only one take should look selected at a time, and tapping a take whose menu was just closed elsewhere should open its menu again, the same as after a tap on the empty lane.

In WaveformEditorBase, the method that takes a new take id, pixelsPerUnit, clip and editorWaveView overwrites waveView with the new view. It does nothing to the view that was there before. A tap on the empty lane clears the mark through reset(), which is probably why that path already works and the existing landscape test passes. Copy leaves the copied take marked on purpose, so the mark can be seen. When a tap goes straight to another take instead, the old view keeps setIsSelectedRange(true) and nothing points to it anymore. The next tap on it likely reads as a tap on an already-marked take and opens no menu.

The fix goes at the point where waveView is replaced. If a previous waveView exists and is a different view from editorWaveView, I unmark it the way reset() does, with setIsSelectedRange(false) followed by invalidate(). I could call reset() itself, but it probably clears more state than the view's mark, such as the selected region or the ids that this same method is now setting. The narrower step leaves the rest alone. The identity check matters: re-selecting the same view must not clear the mark that the new selection is about to apply. A null waveView on the first selection is skipped.

The test extends the landscape scenario in EditScreenTest, which already ends with two takes on the lane after Paste. It waits until regionViews reports two takes. Then it idles the main looper and draws the root once so the lane's scroll to the seek bar finishes, and it checks that the second take is visible, so its centre is a valid point to tap. On the first take it taps Menu and then Copy. It then taps the pasted take and asserts that a popup is showing and that the first EditorWaveView is no longer marked, using isSelectedRange.

Next it taps between the two takes to close that menu, taps the first take again, and asserts that a popup shows. That final assertion pins down the user-visible symptom. The earlier assertFalse pins down the cause, so a regression in either one gets a clear message.